CommonAdapter keeps its own copy of the boilerplate that every list adapter in the project needs: context, data list, getCount, getItem and getItemId. The project already has a shared adapter base that does this. CommonAdapter should reuse it so this logic lives in one place and the adapters behave the same way. Subclasses should still only implement convert.

Today CommonAdapter extends BaseAdapter directly. It stores mContext and mDatas itself and implements getCount, getItem and getItemId by hand. Only getView holds logic specific to it: it gets a ViewHolder for mLayoutId and calls convert. That duplication is the whole problem. I plan to extend DefaultBaseAdapter<T>, pass context and datas to its constructor, and keep only mLayoutId and getView here. It is the same cleanup as making MeUser extend MeHelp instead of repeating empty overrides.

getView now reads the base's context field instead of mContext. I still need to confirm that DefaultBaseAdapter exposes context and a typed getItem(int) returning T to subclasses, and that its count and id behave the same as the methods I'm dropping. Subclasses that touch mContext or mDatas directly will stop compiling, so I need to search for them and switch them to whatever the base provides. A test should check that the count, the items returned by getItem, and convert being called with the right item all stay the same.